When a mail reminder arrives, the message list should show the sender by the colleague's name from the synced contacts, followed by the complete subject. A subject that contains colons must not be cut short, and a reminder that carries only a subject should still show the sender's name in front of it. Nothing currently checks this, so a regression could show a truncated subject or the raw mail alias without anyone noticing. A test for this behaviour is wanted.

The existing NoticeMessagesJobTest covers how notice pushes render, for example the affair card with its content, initiator and state. It has no case for the mail app's reminder text in the message tab. A mail push has a message like "lina:会议纪要:第三季度" and a data array with the sender's name and mail address. The row description is built from these somehow. I haven't confirmed exactly where, so I'll write the test against what users see, not against the implementation. Two failure modes seem plausible. Splitting on ':' and keeping one piece would drop part of a subject that has colons in it. Echoing the raw alias "lina" would show it instead of the contact name "李娜".

I'm adding only a test, no production code. First it waits until the MAIL app is stored and a UserDbBean with email lina@example.com exists locally, because the name can only be resolved once the contacts have synced. Then it opens the message tab and pushes two reminders to the same conversation. The first has a sender prefix and a subject with a colon in it. The second has just "季度报表". I'm reading the row through the adapter's MessageItem.getDesc() and matching on getGroupId() "app_1_" + MAIL, not by scraping views. That keeps the test independent of row layout and fails clearly if the row is missing.

The assertions fix three things. The alias is replaced by the contact name. Everything after the first colon stays intact. A later reminder without a prefix replaces the row text and still gets "李娜:" in front. If the current code fails any of these, the test shows it, and the fix belongs in the mail message formatting. This file only needs the extra UserDbBean import.